When a birthday is picked in the date dialog on the add/edit person screen, the picked millis are turned into a calendar day by hand-rolled day arithmetic. That conversion should go through the same shared birthday date logic the rest of the app uses, so the stored day matches.

Right now the confirm button in AddEditPersonScreen takes pickerState.selectedDateMillis and floor-divides it by 86,400,000 to get an epoch day, then builds a LocalDate from that and hands it to BirthdayCalculator.toEpochMillis. That inline math implicitly treats the picker value as a UTC midnight. It works, but it duplicates date handling that BirthdayCalculator already owns, and if the calculator's notion of converting millis to a local date ever changes, the dialog would quietly drift from it. The file already imports ZoneOffset, so I can state the UTC assumption explicitly.

I'll call BirthdayCalculator.toLocalDate(it, ZoneOffset.UTC) and pass the result to toEpochMillis, which drops the need for the java.time.LocalDate import. I should double-check that toLocalDate's signature really takes millis plus a zone and gives the same day as the floorDiv did, including for pre-1970 negative millis. A test should confirm that a picker value at UTC midnight, and one before the epoch, round-trip to the same stored birthday.